The view binding for the photo picker screen still relies on a small helper package whose classes and methods have unclear one-letter names. It also still casts the photo and selected-photo lists to a recycler view type the activity no longer declares. So the binding no longer matches the activity and is hard to read or maintain. The binding should use ButterKnife's own runtime helpers and the list type the activity now uses. The wiring must stay the same: the same views fill the same fields, and the back, folder and next buttons still reach the shared click handler.

Right now the `PhotoPickerActivity_ViewBinding` constructor fills its fields through three calls on `c_2`, and their names say nothing. `c` finds a required view and casts it in one step. `b` finds a required view. `a` casts a view that has already been found. The back, folder and next views each get an anonymous `b_2` whose override is called `b(View)`, and each one forwards the clicked view to `target.onViewClicked(view)`. The constructor keeps those three views in `ivBackView`, `llDireView` and `txtNextView`, and it reuses one `view` local across all three lookups.

Two things push me to change this. First, `c_2` and `b_2` are hard to follow, and the sibling binding classes for the creation list and music select screens are moving to ButterKnife's `Utils` and `DebouncingOnClickListener` in the same pass, so this file should match them. Second, the activity now declares `rvPhoto` as `ERINFWQ`, imported from the `PYPYFHDKJFH` package, and no longer as `EmptyRecyclerView`. The binding still passes `EmptyRecyclerView.class` for both `rvPhoto` and `rvSelected`, so the field type and the cast type no longer agree. The activity also now gives each `@BindView` an explicit id. The name `ERINFWQ` is unclear, but it is the type the activity uses, so the binding has to follow it.

I'll map each call one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` with `b(View)` becomes a `DebouncingOnClickListener` with `doClick(View)`. I could replace the helpers with plain `findViewById` and casts, but that drops the descriptive "field 'x' and method 'onViewClicked'" messages that the helpers take, and the click listeners would lose the shared base class. I could also keep `w0` and only rename its members, but that still leaves a private copy of something the library already provides. A direct substitution keeps the ids, message strings, lookup order and stored views as they are, so the risk stays low.

There are some edge cases. `DebouncingOnClickListener` drops rapid repeat clicks. I should check that `b_2` behaved the same way, or that skipping a quick double tap on "next" is acceptable, because otherwise the user-visible behaviour changes. The clicked view must still reach `onViewClicked`, since that one handler tells the three sources apart by id. The `loadingView` lookup keeps its fully qualified `AVLoadingIndicatorView` class, so it only needs its call renamed.

The `unbind` method is outside the part I'm editing. It still needs a look to confirm it clears the three stored listeners without touching anything from `w0`. I also need to search the project for remaining imports of `w0` and of the old `EmptyRecyclerView` path. The layouts behind `rvPhoto` and `rvSelected` probably need to inflate the `ERINFWQ` type, or `castView` and `findRequiredViewAsType` will fail at runtime. The activity's own imports are being updated alongside this, so I'll check they line up.

A test should inflate the picker layout, bind it, and assert that every field is non-null and of the expected type. In particular, `rvPhoto` and `rvSelected` should come back as `ERINFWQ`. It should click the back, folder and next views and check that `onViewClicked` receives a view with the matching id each time. Removing a required id from a test layout should make binding fail with a message that names the field. After `unbind`, clicking the three views should no longer call back into the activity.